When a request fails and the server's error body is not valid JSON, or has no "message" field, the failure handling in OkHttpCallBack breaks instead of reporting the error. Any non-empty error body should still lead to a proper failure callback, using the server's message when one can be read.

Right now, when the error body is non-empty, OkHttpCallBack builds a JSONObject straight from the string and calls getString("message"). Both can throw JSONException: the constructor throws when the body is plain text or HTML, such as a gateway page, and getString throws when the key is missing. That exception escapes the path that should have called onFailure with the server message, so the caller probably never gets the intended failure. I still need to check what the surrounding code does with a thrown exception.

My fix is to start msg as null and wrap the parse in a try/catch for JSONException. Inside the try I use optString, so a missing key gives an empty string rather than an exception. After that the existing TextUtils.isEmpty(msg) check decides. If a message was read, it goes to onFailure as a RuntimeException. Otherwise the code drops into the existing else branch, so malformed JSON, a missing key and an empty message all go the same way. I only print the stack trace in the catch, since the fallback already covers what happens next. The one new import is JSONException.

Tests should cover four bodies: a valid body with a message, valid JSON without the key, non-JSON text, and an empty "message" value. In each case the callback should be called once and nothing should be thrown.